In the Common Guidelines part of the WebLogic application editor, there are three problems with work manager constraint rows. Switching a max-threads constraint between a fixed count and a connection-pool limit rewrites the XML, but the editor keeps showing the old limit field. Cells edited in the guidelines table insert child elements in an order that does not fit that constraint or request class. When the panel refreshes, the selected row's context cases are not reloaded. The editor should show, write and reload what the XML actually holds.

The radio-button listener for the limit type already runs a task that rewrites the element, swapping count and pool-name. It never swaps the panel, though. `_limitTypePanel` holds only one of `_connPoolPanel` or `_maxCountPanel` at a time, so the stale field stays on screen. I'll replace the panel's content after `task.run`, choosing by whether the source is `_connPoolButton`, then revalidate and repaint. The comment in the load path is wrong as well. It says the listener rewrites the limit child, but while the panel is initializing it writes nothing, so I'll correct the comment.

When a cell is written, `addElementWithTextAt` is given `WeblogicApplicationXmlKeys.getApplicationKeyOrder`, which is the key order for the whole application. A guideline row is a specific schedule type with its own child order, such as name before goal-ms or name before count/pool-name. So I'll take the order from `findScheduleName(getScheduleTypeAtRow(row)).getKeyOrder()`. Refreshing the panel through `updateUIComponents` updates the main table but not `_contextCaseTable`, so I'll override it to call super and then `updateTableUI()` on the case table.

The same three fixes are needed in both `WorkManagerSchedulePanel` variants, the EAR one and the EJB one. Tests should pin down three things. After clicking the pool button, the child names become "name,pool-name" and `_connPoolPanel` is the component shown. Edited rows get correctly ordered children. Context cases are reloaded for the selected row.